Unique-property validation in parallel mode runs items on pool threads that lack the caller's thread-local validator state, current tenant and database type. Checks there can fail or give wrong results. Parallel validation should behave like sequential validation, and thread state should not leak afterwards.

Right now UniquePropertyValidator keeps its per-call state in ThreadLocals: uniqueValueMap, validation, isUpdate, isTenantUnique, isSkip, fullEntityName, repository and others. The abstract validator runs Stream.of(...).parallel().forEach, so work runs on ForkJoin worker threads. There, getRepository(), getValidation() and the tenant check see nothing. Also, the cleanup method removes most of the fields but never clears singleUniqueValue or isTenantUnique, so those can carry over to the next call on a pooled thread.

The base class will call a helper that copies a given list of ThreadLocals onto the worker and removes them when the item is done. I'll make this validator override getThreadLocals() to return all eleven of its fields, and add the two missing removes to cleanup. Listing the fields explicitly keeps the base class free of reflection. A test should run a multi-property parallel validation and confirm errors match the sequential run. It should also confirm that afterwards neither the worker threads nor the caller keep any of these values.